Audio and movie handling passes magic numbers around. Content downloads are requested with a bare 3 or 4, and player state is compared against 0. Readers have to guess what these mean, and a wrong literal goes unnoticed. The meaning should be readable at every call site, with no change in behaviour.

Right now XCOAudioPlayer starts playState at 0. When the audio row is missing it calls downloadContentServices with 4, passing myAudioID as a string. Callers such as ObjectDetailView and ShowGuide decide whether to stop, pause or resume by checking getPlayState() != 0. Base, TabBar, ObjectDetailView and ShowGuide request movies with 3 and audio with 4. Nothing at any of these sites says what the numbers stand for. I'll give them names. The content-type codes go beside the other URL-related utilities in com.welvelia.utilities.URL, since that is probably where the request type is built. The "no state" value belongs to XCOAudioPlayer itself, because its callers already ask it for getPlayState().

The new constants must keep exactly the old values: audio 4, movie 3, no-state 0. Otherwise requests and stop/pause checks would quietly change. Other state values and other literal uses probably still need a look. Every file that uses the content-type names needs the URL import. A check could assert the constant values and that a fresh player reports STATE_NONE.